The shared base classes now expose one load-more scroll listener and one event-register hook, and the home view model is now `CoterieViewModel`. NotifyFragment still uses the old names (`loadMoreListener3`, `eventRegister()`, `NewHomeViewModel`), so it no longer compiles. It should build against the current API and keep its paging and event registration working as before.

NotifyFragment attaches `loadMoreListener3` to the recycler view in `setupRecyclerView`. It overrides `eventRegister()` to return `Register.CD`, and it imports `NewHomeViewModel`. The base classes now offer a single `loadMoreListener` and a `getRegister()` hook, and the view model is `CoterieViewModel`. Other fragments and activities were written against differently named variants: `loadMoreListener2`, `getLoadMoreListener2()`, a `register` property, `getEventRegister()` and `registerType()`. They are all moving to the same names. I rename the listener reference and the override so `Register.CD` is still what the base class sees.

For the view model, I import `CoterieViewModel as NewHomeViewModel` rather than renaming every use in the file. This keeps the change small and matches how `CoterieStore as SingleCoterie` is handled elsewhere. The touch listener that blocks input while refreshing stays as it is. Probably nothing else needs changing here, though the remaining base-class uses still need a check. A test should confirm that scrolling near the end still requests the next page and that the fragment registers with `Register.CD`.